The spacing calculation in SpacingOffsetFunction looks up the item after the current position but never uses it. This dead lookup clutters the logic and does needless work for every item that gets laid out. The spacing results must stay exactly as they are.

For each position the function reads three neighbours from the helper adapter's items using ListUtils.getOrNull: the previous item at position - 1, the current item, and the next item at position + 1. The return expression only checks whether the current item is a ZFilterContainerWrapperData and the previous one is a FilterDataType8. In that case it returns the sushi_spacing_mini dimension, and otherwise it returns this.spacing. nextItem is never read. It is probably left over from an earlier rule that looked ahead. I'm dropping it instead of finding a use for it, because the comment in the code says mini spacing depends only on the current and previous items.

Removing it changes no output. getOrNull already copes with an out-of-range index or a null list, so the lookup never threw, and dropping it alters no exception path either. A test should pin the unchanged behaviour: mini spacing for a filter container directly after a type 8 filter, the given spacing for every other pair, and the given spacing at position 0 and at the last position.